The binding classes in app.databinding look up child views through a helper class that the project keeps on its own. In different files it lives under different packages, binding in some and l1 in others. That is confusing, and it duplicates work the AndroidX view binding library already does. LoginBinding and its sibling classes should use the standard AndroidX lookup instead. Binding behaviour must not change: each view resolves the same way, and a missing id is still reported under the layout's id name.

Today LoginBinding.bind resolves barLayout, toolbar, toolbarTitle and webViewContainer by calling ViewBindingUtil.findChildViewById on rootView. The result is cast to the expected type, and the code breaks out of the missingId block on null so the failing id can be reported. The root itself is cast directly to LinearLayout as container. Other binding classes do the same thing through a ViewBindingUtil imported from binding or from l1. Nothing about the lookup is specific to this app, and androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int). So I want one standard entry point rather than several local copies.

The fix is mechanical. I import androidx.viewbinding.ViewBindings, drop the binding.ViewBindingUtil import, and swap the class name at each call. The explicit casts stay as they are. The id assignments, the null checks and the barLayout comment about error naming all stay unchanged. The same swap is needed in SettingBinding, MemberListBinding and AccountSecurityBinding. AccountSecurityBinding assigns without a cast, which relies on the generic return type. Once nothing references the local helper classes, they can probably be deleted, but I should search the whole project first. I also need the viewbinding dependency on the classpath.

For tests, binding a layout that has all four ids should return a populated LoginBinding. Removing one child, such as toolbarTitle, should fail in the same way as before, naming the layout id.